The activities and the language-choice listener reach AppCompat's delegate statics and locale setter through a class named `h.s_2`. That name says nothing about what it is. They should refer to AppCompat's own delegate class directly, so the code is readable and stays consistent across the activities.

In `ChatTranslator.onCreate`, right after `super.onCreate`, the code reads `s_2.b` into an `ArraySet` local and `e1_2.a` into an int before inflating the layout. Nothing uses these values; per comments in sibling activities, the reads exist so the owning classes get initialized. The field appears to be AppCompat's set of active activity delegates, and `s_2.setApplicationLocales` in the choice listener matches the public `AppCompatDelegate.setApplicationLocales`. So the plan is to import `androidx.appcompat.app.AppCompatDelegate` and read `AppCompatDelegate.sActivityDelegates` in place of `s_2.b`.

The read stays where it is, so class initialization still happens before `setContentView`. I am leaving `e1_2.a` alone, since what it maps to is still unclear. The same swap applies to the settings, voice, offline, and translate activities, including `TranslateActivity.onConfigurationChanged`, and to the three locale calls in `MainActivityChoiceListener`. The field's visibility should be checked so the read still compiles. A test should confirm that every activity still starts and that switching locale still restarts it in the new language.